The replay "explained goods" item still reads the live id from the old DataManager singleton. The rest of the live module has moved to the room-state holder that owns the loaded index data. Because of this, the add-to-cart tracking event, the SKU dialog's wfr source and the routed product page could report a live id that differs from the room actually being shown. All three should take the live id from the same place the rest of the live page uses.

Right now this view holder pulls the live id from DataManager.getInstance().getLiveId() in three places. Two are in the add-to-cart click path: the "liveId" entry in the addCart tracking params, and the formatted wdb_live_buy_wfr string passed to showSkuDialog. The third is the wfr entry in the exInfo map that goes to LiveRouter.open. Other classes in the module are switching to LiveRoomState: the comment dialogs, the goods list holder, the coupon adapter and AdminChecker. LiveRoomState now exposes getLiveId(), derived from its held index data, and returns "" when nothing is loaded. If this class keeps the old singleton, its id is probably no longer kept in step with the room. I'm not adding a local wrapper or passing the id in from the adapter. Swapping the import and calling LiveRoomState.getInstance().getLiveId() matches how the sibling holders are being changed, and it keeps one source of truth.

Edge case: before index data exists, getLiveId() yields "", so the wfr string formats with an empty id rather than "null". That is acceptable and consistent. I still need to check that no other DataManager references remain in this file, and that nothing else relied on the old getter's behaviour. A test should load index data into LiveRoomState and check that the tracked liveId and both wfr strings carry that id. It should also check they carry "" when no data is set.